On the newer-Android branch, the photo screen hands the camera an output location created by a MediaStore insert, not one pointing at the photo file the screen itself prepared. The captured picture should land in that prepared file, so the screen can read it back after the camera returns.

In the else branch, TakePhotoLunchActivity builds ContentValues with MediaStore.Images.Media.DATA set to photoFile's absolute path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT before starting the camera with request code 3746. That depends on the media provider honouring the DATA column. On recent Android versions that column is probably ignored or rejected, so the insert may return null or a gallery entry at some other path. Either way the camera probably doesn't write into photoFile, and the result handling finds nothing there. I would rather give the camera a content Uri for the exact file through FileProvider.getUriForFile, using the authority "com.zaldenex.hukaohelper.fileprovider". That way nothing is registered in the gallery as a side effect.

This needs a provider declared with that authority in a manifest, and its paths XML has to cover the directory StorageUtils puts photoFile in. Otherwise getUriForFile throws. Both still need a look, as does whether the camera intent needs a write-permission grant on the Uri. FileProvider caches its roots in a static map, and Robolectric gives each test fresh folders, so a test has to clear that cache first. The test should then assert that EXTRA_OUTPUT on the started intent is the FileProvider Uri for photoFile.